When a weekly trap count is sent from the trap-count list and the server cannot be reached (for example it answers 404), the user gets no message: the progress dialog closes and nothing else happens. A success reply whose plantation id is "0" can also be taken for a new id because of the trailing newline in the reply. Finally, the list may try to refresh after the user has already left the screen. The user should see "¡Error, el servidor no responde!" on connection failures, the counts should stay pending, and a late reply must not break anything.

In ListaTrampeos the reply handler splits the first line on commas and compares the first field with fixed statuses such as "Error", "Repeated" and "dependenciaBloqueada". Failures built by logIn look like "Error : ...", with no comma, so the first field is the whole text. It matches none of those tests, and only the progress dialog is dismissed. The second field is used raw. Because the reply is rebuilt with "\n" after each line, a reply like "…,0" arrives as "0\n". That fails the equals("0") test, so db.update_id_plantacion runs with a bogus id. Only the later assignment to DtoIdPlantacion is trimmed.

I will trim nuevoIdPlantacion where it is read, so both the "0" comparison and the database update use the clean value. I will also add a startsWith("Error :") test next to the other status tests that shows the server-not-responding message. I am not loosening the exact "Error" comparison, because that status means something different: the server rejected the data, and its details come in the second line. I will guard get_trampeos_semanal() with isAdded(). The reply comes back asynchronously, and refreshing a detached fragment probably fails when it reaches for its context. ListaRegistroTrampas has the same reply handling, so it needs the same three fixes.

A test should open the trap-count list with a pending trampeo and send it to a server that answers 404. It should then wait for the dialog "¡Error, el servidor no responde!" and check that the rows still have estatus "N".